CachedLookup is hard to read because its names say nothing about what they mean. The parameters are l, l1 and l2, the fields are lastL and lastL1, and the delegate's result is long1. It takes careful tracing to see which argument each cached key matches and that the Constraints argument is ignored. Please give everything names that say what it means, including the class comment, and keep the caching behaviour exactly as it is.

Today lookup takes a Constraints named l, two longs named l1 and l2, and an Owner. It serves the cached value when all of these hold: cachedResult is set, lastL matches l1, lastOwner is owner by identity, and lastL1 matches l2. The naming is misleading. lastL holds l1, and lastL1 holds l2, not l1. That off-by-one is exactly what makes a reader doubt the key order. On a miss it calls the delegate, stores both keys and the owner, and wraps the result in a new CachedResult.

I'll rename by role. The Constraints argument becomes constraints. The two long keys become key1 and key2, and their fields become lastKey1 and lastKey2, so each field lines up with the argument it caches. The local long1 becomes result. The class comment has to follow, since it currently says the key is l1, owner identity and l2. Renaming only the parameters would leave the field names out of step, so I'm renaming both together.

The fields are public, so renaming lastL and lastL1 breaks any outside code that touches them. I need to search the project for such uses and fix them. Behaviour must not move at all: the same null checks, the same LongKey.matches order, owner compared with == rather than equals, and every miss still overwriting the single entry. A test should show three things. Repeating a call with equal keys and the same owner skips the delegate, even if constraints differ. An equal but different owner object causes a miss. After a miss, the old entry is evicted.